A client that has signed on has no way to end its connection. Once a test or the command-line client finishes, the server still counts that uin as connected. We need a proper sign-off, so that tests can take a user offline and check online-only results, and so the client leaves cleanly when its input ends.

Right now `connect` creates the `Socket` as a local variable. It keeps only the `DataInputStream` and the `OutputStream` taken from it, so nothing in `TaskManager` can shut the connection down later. The reader thread is a daemon, so it ends with the JVM. There is no point, though, at which a manager can tell the server it is gone. The new profile-search test needs this: it saves user 3003, disconnects it, waits until `server.isConnected("3003")` is false, and only then runs the online-only search. `Main` should also close the manager once stdin runs out.

I'll keep the socket as a field and add a `close()` that closes it. That ends both streams and makes the server see the uin leave. I could close `in` or `out` instead, but closing the socket is the direct way to do it. `close()` called before `connect()` will throw a NullPointerException. The reader thread's `read` will then fail, and how `run` handles that still needs a look. A test should check that after `close()` the server stops reporting the uin as connected.